The new scanner sidecar has to show localized labels from the language bundle, such as "Symbol", column headers and section titles. Tag today only holds static TagInfo keys. It has no way to give back the translated text of a key, so screens have to build strings themselves. A tag should yield its localized text, a formatted version with arguments, and the text with a suffix added.

Today Tag is only a holder for static TagInfo constants like NO_DISPLAY_SIZE and ORDER_TYPE. It keeps no key of its own and gives back no text. The sidecar code calls ji18n.Language.getString directly in many places, and a collection of tags, probably called Tags, needs each entry to carry a key and resolve it. I plan to store a private key and keep a public no-argument constructor, so any code that already creates a Tag still compiles. The keyed constructor is package-private, so only the code in this package that holds the tags can create them. text() goes through Language.getString. format() passes the args to MessageFormat as an Object array. withSuffix() appends the suffix to the text.

Edge cases: a Tag made with the empty constructor has a null key, and I still need to check what Language.getString does with null. Under MessageFormat, apostrophes in the bundle text are treated as quotes. A test should check that text() matches the bundle lookup, that format() fills in the placeholders, and that withSuffix() only concatenates.